Cloning a GetDeleteSummaryCommand gives a copy that shares its selected deletable types and selected reserved types with the original, so calling a type setter on one command silently changes the other. Each clone should keep its own type selections, so that cloned commands can be configured independently.

Right now clone() just returns super.clone(), which is a shallow copy, and the existing comment admits the resulting bug. The node list and both EnumSets, selectedDeletableTypes and selectedDeletableReservedTypes, end up as the same objects in both commands. The comment says the type setters change "the other", which probably means they clear and refill these sets in place instead of assigning new ones. So changing one command's filter changes the other's too, which makes cloning pointless for reusing one base command with different type selections.

My fix is to keep super.clone() and then give the clone fresh EnumSet.copyOf copies of both sets. That is cheaper than rewriting the setters to assign new sets, and it leaves their in-place behaviour alone. One edge case: EnumSet.copyOf takes an EnumSet here, so it works even when the set is empty. The node list stays shared, and I'll say so in the comment. A test should clone a command, call a type setter on the clone, and check that the original's selection is unchanged, and the reverse.